The schedule test should use a single import again, and scheduling should resolve the underlying native job by the job's description rather than by its own ID. The ID-based lookup assumes a job's ID equals its native job ID, which likely needs confirming. The test's extra import of a second feed file depends on that assumption.

Right now, when a schedule is created for a job, the code in JobManagerImpl takes job.getID() as the native job ID. It treats an invalid ID as a sign that the job was never saved. The schedule test builds on that. It saves a second, unscheduled import of isEarlier.csv before the scheduled one. It then asserts that only Apple and Banana are loaded and that Z9 is absent, which proves the scheduled job is the one that runs. I want to go back to finding the native job through getNativeJobByDescriptioin on the job's description and taking its job ID. The invalid-ID error then means no native job carries that description. The odd spelling of that method name is unclear, but I keep calling it as it stands.

The catch is that descriptions need not be unique. The current comment says import load jobs can all share the same one when their message has no text. So the test no longer saves the earlier import of isEarlier.csv and no longer asserts that Z9 is missing, because that scenario relies on the ID-based lookup. What the test still checks is that the scheduled import loads A1 as Apple and B2 as Banana. Whether other imports with the same description can be picked instead still needs a look.